MySession passes a bare 0 as the mode argument when it reads and writes the "IsPurchase" flag in the "inAppPrefs" preferences. That hides what the argument means. The call sites should say plainly that the file is private to the app, and the stored value should behave exactly as it does now.

In MySession, setPurchased and isPurchased both call context.getSharedPreferences("inAppPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened with the same mode, and existing stored values are still read back. It only makes the intent clear. The null-context branches stay as they are: nothing is written, and isPurchased returns false. I'm not pulling the preferences lookup into a shared helper, because the goal is readability without restructuring. I'm only replacing the literal in both places. Context is probably already imported here, since it is the type of the field, but the build will confirm that.

The same cleanup is worth doing elsewhere in the project. Several Toast.makeText calls pass MODE_PRIVATE as a duration, which only works because it also happens to be 0. They should use Toast.LENGTH_SHORT. Bare 0 and -1 values for colours, scrollbar style, result codes and permission results should get their named constants too. A test should confirm that a true value written with setPurchased is returned by isPurchased. It should also confirm that a value stored under the old literal is still read back.